The karaoke search screen registers its keyword and search-result observers against the host activity, not the fragment. When the fragment is detached or destroyed, those observers stay attached to the activity and keep firing. Each time the search fragment is opened again, another pair is added, so one keyword change can schedule work and render results for fragments that are gone. The view binding is also kept after the view is torn down. Observers from a dead fragment should stop receiving updates, and the fragment should not hold on to its old view.

Right now the fragment calls observe(activity, ...) on viewModel.getKeywordLiveData() and viewModel.getSearchResults() with inline lambdas. Because the activity is the lifecycle owner, those observers live as long as the activity. The comment there admits they can fire while the fragment is detached or has no view, and it relies on showResults and searchKeyword checking for that. Nothing ever removes them, so each new attach of this fragment stacks another pair. Each stale keyword observer still posts a debounced searchKeyword on its own handler. The binding field is also never cleared, so the old view hierarchy stays reachable after the view goes away.

The proper fix could be to observe with viewLifecycleOwner, but the code purposely ties these to the activity, and I don't want to change when they are active. Instead I'll hoist the two lambdas into fields, keywordObserver and resultsObserver, so there is a stable reference I can pass to removeObserver. I'll remove both in onDetach, before super.onDetach(), alongside the other listener cleanup there. The logic inside stays the same: an empty keyword clears the results, and a non-empty one cancels pending handler posts and schedules searchKeyword after 500 ms. onDestroy still drops pending callbacks on the handler. I'll add onDestroyView to null out binding after super. Any code that uses binding!! outside the view lifecycle would then crash, so I need to check that showResults and similar callers use the safe binding?. form. They probably do, since the comment says they check.

A test should open the fragment, detach it, re-attach a new instance, and confirm that one keyword change triggers exactly one search. After detach, changing the keyword or results should not reach the old instance. After onDestroyView, binding should be null.